The SDK tests prove less than they appear to. The connect-then-disconnect test passes as soon as any "apInfo" event exists on the fake backend, even one left over from an earlier test. It never checks that the cell tower the device sits on is actually reported. The backend's record of open connections also carries over between tests, so "a connection was recorded for this user" can be true before the test does anything. The heartbeat test also connects only after its offline checks. Each test should rely only on what it causes itself, and the cell-id reporting should be pinned down.

Right now connectThenDisconnect connects, checks the progress callback and the SSID, and asserts that BackendServer.connections holds the current user id. It then waits on the uploaded helper for an event named "apInfo". The backend's collections are static and live across tests, and setUp starts the server without resetting them. So both checks can be met by state from an earlier test. Nothing in the test sets a cell location either, so whatever the SDK sends as cell data is never looked at.

To pin the cell reporting, I give the shadow TelephonyManager a GsmCellLocation with lac 7 and cid 4321 before connecting. Then I wait for an entry in BackendServer.apInfos whose "cellId" is 4321. The value comes back from JSON parsing, so it is probably a Double, not an Integer. That is why I compare against Double.valueOf(4321); an Integer would never be equal and the await would only time out. I also note BackendServer.events.size() before connect() and require it to grow, so a stale event cannot count. Because of that, the uploaded helper loses its only caller in this test. memberBind is then the only user, so I write its "stored" check inline and drop the helper. One predicate is not worth a named method.

The connections map is the other leak. I clear BackendServer.connections in setUp right after start. Then the containsKey(userId) assertion here, and the later remove in localAccountsAndHeartbeat, only see connections made within the current test. I leave the events and shared collections alone. memberBind already measures shared against a count taken earlier, and connectThenDisconnect now takes a baseline of events. Clearing them is not needed for what these tests assert.

localAccountsAndHeartbeat currently calls bind(), stops the backend, checks that updateLocalAccounts fails, restarts the server, and only then calls connect() before running ConnectStateListener. I want the offline checks to happen on a device that is already connected, since that is the case a heartbeat exists for. So connect() moves to the start in place of bind(), and the later connect() goes away. Edge case: after the restart, the listener still has to find the user's connection in BackendServer.connections for the remove to return an apid. This depends on the connection made at the start still being in that map after the stop and start. That is probably true for an in-process static map, but I will confirm it when the test runs. In the portal-mismatch test I just add a note that "none" is a portal none of the four auths recognise, because the reason for the 2039 error is not obvious from the name.

Next to this, ConnectManager.connect copies its context into a final local ct only so the comparator can use it. Making the parameter itself final and using context in getWeight removes the alias. The behaviour does not change.

The tests should fix three things. First, a connect sends the device's current cell id through the apInfo upload. Second, a connection record exists only because of the connect in the same test. Third, heartbeat runs correctly after the backend goes away and comes back while a session is live.